In SectionGridView's header-visibility logic, a local variable named `firstPosition` actually holds the number of header views the grid currently has. The name suggests a scroll position, which misleads anyone reading or changing the portrait/landscape add-and-remove checks. It should say what it holds.

The header-visibility block stores the result of `getHeaderViewsCount()` in a local called `firstPosition`. It then adds `headerView` via `super.addHeaderView` when the view is in portrait and the count is zero, and removes it via `super.removeHeaderView` when in landscape and the count is above zero. The comment above it already says the value is the number of header views, because etsy's `addHeaderView` adds one per call. The name contradicts that comment. The landscape comment, "the position is past zero", makes the same mix-up. A reader could take these checks as tests on the first visible item instead of guards against adding the same header twice or removing it when it is absent.

I'm renaming the local to `headerCount` and updating both conditions to use it. Behaviour stays exactly the same, since the comparisons and calls do not change. The landscape comment still says "position" and probably should be reworded too. No new test is needed beyond the existing behaviour. Any check would simply confirm that rotating adds the header once in portrait and removes it in landscape.